The error dialog's builder has a setting for whether tapping outside the dialog dismisses it, but the built dialog ignores it. Outside-touch dismissal follows only the cancelable flag. Callers need a cancelable dialog that still stays open on an outside tap, and this should be configurable through the builder.

CommonErrorDialogBuilder.build() just constructs CommonErrorDialog(this). As the class comment says, the builder's cancelable flag alone decides both back-press and outside-touch cancelling. I read that as: the dialog probably calls setCancelable with it somewhere and takes Android's default, where a cancelable dialog is also canceled on an outside touch. The builder's canceledOnTouchOutside value never reaches the dialog, so setting it does nothing. The fix is to apply it in build() right after construction, with setCanceledOnTouchOutside(cancelable && canceledOnTouchOutside). Doing it there keeps the dialog constructor unchanged and means every dialog made through build() gets it.

The AND matters. Android's setCanceledOnTouchOutside(true) also turns cancelable on, so passing the raw flag could quietly make a non-cancelable dialog cancelable. I also need to check the canceledOnTouchOutside default so existing callers keep outside-touch dismissal. The class comment needs updating to describe both flags. Tests should cover each combination of the two flags and confirm that cancelable=false still blocks both back-press and outside touch.